The emulator test harness and the tests built on it are hard to read. Every step handed to the event thread is an anonymous class, so a few lines of test logic sit inside layers of boilerplate and `final` copies. The helper that runs a step uses a two-pass loop with a first-pass flag, which hides what it actually does. Its class comment also promises more than the harness gives: that the game's timer never paints between two steps. The tests should read as plain step bodies, with unchanged behaviour and an honest comment.

Today `serially` loops over two passes. On each pass it posts a Runnable with `Display.callSerially` and waits up to 60 seconds on a latch, asserting "the event thread answers". Only the first pass runs the step. The second pass posts a Runnable that does nothing. Its only job is to let a screen change the step asked for settle before the caller reads `current()`. That intent is hard to see behind the `first` flag and the loop. `start()` and `play()` wrap one or two calls in anonymous `Step` classes. The message listener is an anonymous `MessageListener` that keeps the last word of each message in `requests`.

The cause is just style. The code is written as if the project had no lambdas, so the harness is noisy. Every test in JobsTest, RulesTest and MenuTest repeats the same `new Step() { public void run() ... }` shell and re-indents its whole body one level deeper. Since `Step` is called with lambdas, it has to be a single-method interface, and JobsTest's steps throw checked exceptions. So `Step.run` must keep declaring `throws Exception`. I need to check that the build's source level allows lambdas.

Rather than keep the loop, I'll pull out one helper that posts any Runnable to the event thread and waits on its latch. That helper counts the latch down in a `finally` so the wait never hangs. `serially` then calls it twice: once with a body that runs the step and saves any Throwable into the `failure` array, and once with an empty body. This states the "run, then let the requested screen change happen" sequence directly. It also drops the per-pass flag.

The existing handling of the saved failure stays in place: an `Error` is rethrown as it is, and anything else goes through the following branch as before. Because lambdas capture effectively final locals, the `final` modifiers on `failure`, `menu` and `game` can go. The step's exceptions must still be caught inside the first event-thread body rather than left to escape. Otherwise they would surface on the emulator's thread instead of in the test.

I'll also reword the class comment. Calling `serially` twice from a test leaves a gap in which the game's own timer can paint, so the harness only guarantees no painting in the middle of a step. The listener and the `start()`/`play()` steps become lambdas with the same effect. The three test classes get the same treatment, with their bodies unchanged apart from dropping the shell and one level of indentation. RulesTest's try/finally that restores `isAsdOn[1]` stays inside the step. No new test is needed. The existing suites must pass exactly as before. That shows failures still propagate out of `serially`, and that screen changes like Play → `GameCanvas` and Back → menu are visible right after it returns.